Opening a task or reminder for editing and saving it crashes when the item has no start time. This happens to items pulled from a server row without dates. Saving should never crash: the screen should show its usual message asking the user to pick a valid time.

When startAt is null, EditTaskFragment and EditNotifyFragment never set a tag on mDateTime. Their verify methods then call getTag().toString(), which throws on the null tag. A null check with a separate early return is one fix, and so is writing a placeholder tag when the item is loaded. I'd rather read the tag with String.valueOf, so a missing time goes through the same parse and range check as a bad one and shows the existing toast. That relies on DateUtils.parseStringToDate giving null for the text "null", and on the range check treating a null date as out of range. Both still need a look. The comments that describe the old failure should also change, in both fragments.

The test should store an item with a uuid and subject but no start time, open the screen in edit mode, and press save. It should then assert the toast "您提醒的时间必须大于当前日期,并且小于你预产期". A shared helper in ItemTestCase keeps this the same for both screens. It takes a Task, so the reminder test can pass a Notice, which is probably a Task subclass.